The courier confirm-trip screen reads the multi-dispatch resume response in three places: the analytics bundle's distance calculation method, the delivery addresses sent with the request, and the address list built when the view is collapsed or expanded. Each read wraps the LiveData value in an explicit nullable cast that the compiler already considers redundant. The casts clutter the code, raise warnings, and suggest the value's type is uncertain when it is not. They should go, with no change in behaviour.

Right now `courierConfirmTripModel.multiDispatchResumeResponse.value` gets cast to `MultiDispatchResumeResponse?` before any field access: `serviceConfigs?.distanceCalculationMethod?.name` for the analytics bundle, and `destinations.orEmpty()` in both `getDeliveryAddressForRequest` and the address-list builder. Since the code uses `?.` on the cast result with no `as?`, the LiveData is probably already typed to `MultiDispatchResumeResponse`, and `value` already comes back nullable. So the cast does nothing at runtime and can only add noise or a redundant-cast warning. I'll confirm the declared type in the view model before dropping it.

I'm going with plain `?.` access on `value` instead of keeping a cast or adding a local helper. That is the smallest edit, and it keeps null handling the same. When `value` is null, the analytics key still receives a null string, and both destination reads still fall back to an empty list through `orEmpty()`. That means the `isPathOptimised && destinations.isNotEmpty()` check and the collapsed branch behave as they do today. The multiple-addresses fragment has the same kind of redundant `as? CourierAddress` on `deliveryAddresses[marker.tag]`, which suggests that map is already typed to `CourierAddress`. I'll clean that up in the same pass.

No behaviour changes, so the goal of tests is to confirm that nothing changed. With a null resume response, the request's delivery addresses should fall back to the old list and the analytics bundle should carry a null distance method. With populated destinations, non-pickup stops should still be the ones used. Whether the project compiles, and does so with fewer warnings, is the main check.